After a Facebook login, the stored user ends up with the email and display name where the Facebook uid and token belong. Anything that later reads the token, such as place search, gets the wrong value. The session should hold the real uid and token.

Today `login` takes `(fbUid, fbAuthToken, fbEmail, fbName)`. It hands `fbEmail` and `fbName` to `AuthResponseHandler`, whose fields are named `email` and `password`. On success it calls `setFacebook(email, password)`, so the `User` gets the email as uid and the name as token. `FacebookPlaceSearch` later reads `getFacebookToken()` and receives a display name. The handler should carry the uid and token instead.

I'm renaming the handler's fields to `facebookUid` and `facebookToken` so a mismatch is visible, and passing `fbUid` and `fbAuthToken` to it. I'm also changing the argument order to `registerFacebook` to email, name, uid, token, which is probably the order its signature declares; I still need to confirm that. I'm reordering `login` itself to the same order. That means every caller of `login` must be checked, because all four arguments are Strings and the compiler won't flag a swap. While here I'll drop the stray double semicolon on `busy`. A test should assert that after a successful response the session's user returns the passed uid and token.